When a user picks several new photos on the edit-service screen, the uploaded image URLs are stored in whatever order the uploads happen to finish, not in the order the photos appear in the grid. Deleting a photo removes the same position from the grid rows and from the URL list, so the wrong URL can be dropped, and the saved images can end up in the wrong order. Each uploaded photo's URL should sit at the same position as its picture, however the uploads finish. The publish-service screen has the same problem.

Right now the upload loop sets bs to the number of selected pictures, then starts one asyncPutObject per picture. Each onSuccess callback appends the presigned public URL to osslist, decrements bs, and closes the wait dialog when bs reaches 0. Appending in callback order means osslist follows completion order. But list, the rows behind the photo grid, follows selection order, and the delete paths remove the same index from both lists. A small image that finishes before a large one ends up at the wrong index. Deleting a photo then removes someone else's URL, and the order later joined for saving no longer matches what the user sees.

The fix is to reserve the slots before any upload starts. I record first as osslist.size(), append one empty string per selected picture, then give each request a final index, first + i. Its callback uses set at that index instead of add. This keeps the existing URLs from goods_imgs in front and needs no sorting or object-key bookkeeping afterwards. I prefer this to collecting results and reordering them in the bs == 0 branch, because the list already has the right shape while uploads are still running. FabufwAty gets the same treatment so both screens behave the same.

One edge case remains: a failed upload leaves an empty string in its slot. The empty check on save does not catch that, since osslist is no longer empty, so the failure path and the join into goods_imgs probably need a look. A test should complete uploads in reverse order and check that osslist matches the order of list, including after deleting a middle photo.